The news detail screen's code uses names from another feature. The field that holds the id of the news item is called productId, and the success handler names its NewsResponse parameter "actions". The handler also contains a leftover `actions.toString()` call that does nothing. Anyone reading the fragment has to work out that these are about news, not products or promotions. Please clean this up so the names match what they hold, with no change to how the screen behaves.

NewsDetailFragment keeps the id it receives through the @AppStateParam setter in a public var called productId. In onViewCreated it registers the Otto handler and then calls BannerService.me().getNewsById(productId). The BANNER_NEWS_DETAIL_SUCCESS subscriber takes a NewsResponse named actions. It puts actions.title into tvTitle as plain text and loads title2 and content into the two web views as HTML. Before that it calls actions.toString() and throws the result away. The names are probably left over from a product or actions screen this one was copied from. They make it look as if this fragment deals with products.

I'll rename the field and the setData parameter to newsId, and the handler parameter to news. The dead toString call goes, since nothing reads its result. Only names change. The request order, the requireView() calls, and the loadData MIME type and encoding stay as they are, so the behaviour does not change.

The field is a public var, so code elsewhere may read or assign productId directly. I still need to search the project for such uses before renaming. setData is annotated with @AppStateParam, and I should check whether that mechanism relies on the parameter name. If it matches by name, renaming the parameter could break how the id is passed in. If it matches by position or type, the rename is harmless. Callers probably pass the id by position, which is unaffected. No test should need new assertions. A quick check that opening a news item still loads its title and both HTML blocks is enough to confirm the rename broke nothing.